On a fresh launch of the audio player screen, track 0 is started as soon as the service connects. This happens even when the service is paused on this same playlist, so the user's paused position is thrown away. When the service is paused on this same playlist, the fresh launch should leave it alone.

Today, in Audio305527's service-connection callback, needsInitialRefresh gates a plain playTrack(0) and is then cleared. The comment points to refreshPlaylistAdapter, which apparently already checks whether the service is paused on the same playlist before auto-playing. That refresh path probably needs a look to confirm. Because the connection callback skips that check, whichever path runs first decides whether a paused session survives. That is the inconsistency I'm fixing.

I'll wrap the call so track 0 plays unless audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is true. I'll clear the flag either way so reconnects still never auto-play. I'm not adding a new helper because the other Audio activities use the same inline condition. Tests should pin down three cases: a paused service on the same playlist keeps its state, a paused service on a different playlist starts track 0, and a service that isn't paused starts track 0. In all three the flag should end up false.